In MaxBannerAd, the null checks on the banner view in setAd and loadAd cast the field to MaxAdView before comparing it with null. The cast does nothing for a null test and makes the code harder to read. The checks should compare the field directly, with behaviour unchanged.

setAd stores the result through super.setAd, and loadAd then sends the request. Both guard on whether the banner view exists, and both write that guard as a cast of view to MaxAdView compared with null. Casting a reference never changes whether it is null. A null reference casts without error, and a non-null one is either still the same reference or throws before the comparison runs. So the cast adds nothing to the test. It also suggests, wrongly, that the type matters at that point. The casts that matter are the ones inside each branch, where setLocalExtraParameter and the loading methods are called on the view as a MaxAdView.

I am dropping the cast only in the two guards and leaving the casts inside the bodies as they are. I am not adding a type check in the guard. That would change behaviour, because a view of the wrong type would silently skip injection instead of failing. pendingAd handling stays the same. It is injected into the view and cleared at most once, and it waits when the view is absent. Any existing tests should pass without edits, since the conditions mean the same thing.